Callers build notification text through MarkdownWriter using a mix of method names for the same operations: text/append/appendText, styled/bold/appendBold, lineBreaks, link. The writer's call surface should be consistent so that notification code reads uniformly and is easier to maintain.

GitInstallationProblem.createView writes plain sentences with html.text and emphasises "may" with html.styled. It also calls RefreshPerformanceChecker.appendPath, which renders the shortened path through styled. Other notifications do the same job with append, appendText, appendBold, bold(String), line, lineBreaks and link. The vocabulary is consistent within this file, but the writer as a whole has several spellings for plain text and several for bold text. I'm settling on write for plain text, writeBold for emphasis, newLines for breaks and writeLink for links. Here that means text becomes write and styled becomes writeBold. The newLines(2) call already uses the target name. The wording and the bold placement of "may" and of the path stay the same.

appendPath changes alongside, to writeBold, so the path keeps its emphasis. The sibling problem classes, Comment2, the license dialog and the pull-request writer all migrate too. Some writer.text calls between setBold toggles probably still resolve to an existing method, and that needs a look. A rendering test should pin down that the output text and bold spans are unchanged.